The register screen has two bugs. When the user taps the eye toggle to reveal the password, the field is given a bare password variation with no text class, so it does not reliably show the characters as plain text. And if a verification code is requested again while a countdown is still running, two background countdowns share the same counter and the button's remaining-seconds label drops too fast. Revealing should show the password as readable text, and only the latest countdown should drive the button.

In togglePasswordVisibility, the selected branch currently calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a proper input type, so the field probably stays masked or behaves oddly. The other branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Revealing should use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the comment above it should say so.

The countdown starts an anonymous Thread that resets the shared countdown field to 60 and then loops: sleep one second, decrement, and post view updates through handler. Nothing keeps a reference to that thread. A second send starts a second loop, and both decrement the same counter, so the label speeds up and the reset can happen twice. I could interrupt the old thread, but an interrupt during Thread.sleep lands in the existing catch, which only prints a stack trace, so the outcome is less clear. Instead I keep the current thread in a volatile countdownThread field. Each loop, after waking from its sleep, checks whether it is still that thread and returns quietly if not. Only the newest thread then decrements the counter or touches the button. Assigning the field before calling start() means the new thread sees itself when it checks. The failure path that cuts the countdown short still works through the shared counter, which I should confirm.

One window remains: an old thread that passes the check just before the field is reassigned can still do one stray decrement. Tests should check that tapping send twice gives one steady per-second countdown from 59, and that toggling shows and then hides the password text.